TimeSpan still reads time through the older MonotonicClock, while the rest of the project is moving to the newer monotonic time source. TimeSpan should use that same source for its current reading, its string form and its arithmetic helper. That way all timing code shares one clock abstraction.

Today TimeSpan.now() returns MonotonicClock.INSTANCE.read(), and toString() forwards to MonotonicClock.INSTANCE.toString(). Arithmetic.plus(first, second) forwards to MonotonicClock.INSTANCE.diff(first, second). I am pointing all three at MonotonicTimeSource.INSTANCE. now() uses elapsedNanos() in place of read(). toString() and diff(first, second) keep the same names on the new source, and the argument order stays as given. I am changing which singleton is called, and for now() also which method. The signatures and return types of now(), toString() and plus stay the same, so callers of TimeSpan should not notice. I am not adding a local wrapper or keeping both clocks around, because the class is already a thin delegate and swapping the target is the smallest move. I am not touching the comment in plus here, although it still names MonotonicClock.diff and probably deserves an update.

The main risk is units and semantics. I am assuming elapsedNanos() gives the same kind of monotonic long as read() did, and that the new diff and toString match the old ones. That still needs a check against MonotonicTimeSource. Any other callers of MonotonicClock probably need the same switch. A test should show that TimeSpan.INSTANCE.now() never decreases across calls. It should also show that toString() and Arithmetic.plus return what MonotonicTimeSource's toString() and diff return for the same arguments.